When the phone pauses HandyBulkSMS-Lite and then resumes it, for example after a call, the app does not come back where the user left it. The screen that was open should still be shown after resume, and navigation from it, such as Back to the home menu, should keep working.

The MIDlet's startApp builds a new Controller every time it runs. The platform calls startApp again on each resume, so a resume throws away the screens already built and sets up a fresh Controller in place of the one in use. The fix that fits the code is to keep the Controller in a field and build it only when that field is still null. I don't want to move setup into the constructor, because the MIDlet lifecycle expects display work to happen in startApp. I also don't want to try restoring the current screen after the fact, which would only hide the duplicate Controller.

In the MIDlet test class, which runs its methods in name order, I add a test after the home-screen check. It opens Cost Analyzer and grabs the Displayable that is shown. Then it calls pauseApp and startApp through MIDletBridge's MIDlet access and waits briefly. It asserts with assertSame that the same object is still current. Last, it presses Back and waits for "HandyBulkSMS-Lite", so the later How to Buy, Back and Exit tests start from home.